The people and messaging tests check empty states by looking up screen-specific layout IDs such as no_follow_layout and no_follow_up_layout. That ties them to view structure, not to what users see. The tests should check that the "No data available" message is actually shown, so that layout rework does not break them.

In FollowTest, searching for "zzzz" in the followers list asserts that no_follow_layout is View.VISIBLE. The follow-up requests test waits for no_follow_up_layout to become visible. Every screen has its own empty-state layout ID, so these tests only check a layout's visibility flag, not whether the user sees any message. The empty-state layouts are probably being unified or rebuilt, which would make these IDs go away. I'll switch each check to the visibleTexts helper, which the other people tests also use, and test for the string "No data available". The test then no longer depends on the layout.

In the followers search test I keep the item-count assertion, so the list still has to be empty. The follow-up test keeps waitFor, because that screen loads its data asynchronously. The android.view.View import is no longer used and has to go. The same rewrite applies to the messages, attendees, speakers, team and agenda tests, so all of them pin the same user-facing text.